WebViewHolder's log calls all go through an opaque `Logger.a`, so reading the code you cannot tell whether a message is routine or a failure, and log output cannot be filtered by severity. A manually posted load error should be recorded as an error, and ordinary URL loads and posts as debug output.

Right now WebViewHolder logs through `Logger.a` in three places. One is the manual error path, where `onReceivedError` is about to be forwarded to `mWebViewClient` and a throwaway `RuntimeException` is attached only to capture the caller's stack. The other two are `loadUrl` and `postUrl`, which note the URL, and for a post the data array's default `toString` form (type and hash code, not its bytes), under the "Load" tag. The name `a` is unclear and says nothing about severity. Elsewhere in the project, calls to `Logger.log` are moving to `Logger.debug` at the same time, so the level-named methods are where the code is heading.

I map each call by what it means. The posted error becomes `Logger.error`, keeping the formatted message and the `RuntimeException` argument so the stack trace is still recorded. The `loadUrl` and `postUrl` traces become `Logger.debug`. The arguments, the format string and the `mWebViewClient` null check all stay as they are, so behaviour is unchanged apart from level. I still need to confirm that `Logger` exposes `error` with a throwable overload and `debug` with three strings, and that no other `Logger.a` callers remain. A test should check that the posted error reaches the error level with the exception attached.